The trigger classes name the same idea in different ways, which makes them harder to read side by side. In ConditionTrigger, the stored trigger-type enum is called by a generic, value-flavoured name, while sibling triggers are being tidied toward consistent, descriptive names. I want ConditionTrigger's field to match BatteryStateTrigger's naming so the triggers read uniformly. Matching behaviour must not change.

ConditionTrigger has two constructors. One takes an AppStandbyBucketTriggerType with an AppBucketDataSource, the other a NetworkConnectedTriggerType with a NetworkDataSource. Each constructor stores the type in a private field typed Any, currently triggerTypeValue, and also keeps the source and the enum's event. matches() branches on the source. For the bucket case it casts the field to get rawBucketValue and compares it with the system's appStandbyBucket, returning true when no bucket is reported. Otherwise it casts the field to NetworkConnectedTriggerType and checks the network monitor. BatteryStateTrigger is getting the same field renamed to stateType in this pass, so I'll use stateType here too.

This is a pure rename of a private property. I'll change the declaration, both constructor assignments and both casts in matches(). I'm leaving the field's Any type and the cast-based dispatch alone. Tightening them, for example with a sealed type, would be a design change beyond this naming cleanup. Because the field is private, nothing outside the class should be affected. Existing tests for both branches should pass unchanged, in particular the null-bucket case returning true and the CONNECTED case needing only one of the two readings to be connected.